Meta header values written by OutMultiplexer are encoded in the platform default charset, while the reading side decodes them as UTF-8. On hosts whose default charset is not UTF-8, non-ASCII values arrive garbled or with wrong lengths. Headers should round-trip correctly on any platform.

OutMultiplexer writes each meta header as a code byte, then a four-byte length, then the value bytes. Right now the value comes from a plain getBytes(), which uses the JVM default charset, and the length is counted in those bytes. InMultiplexer probably reads the value as UTF-8. For pure ASCII this goes unnoticed. For accented or CJK text on a non-UTF-8 host, both the bytes and the byte count differ from what the reader expects, so the value decodes wrongly. I'll encode with StandardCharsets.UTF_8 and update the comment. The length already comes from the encoded array, so it stays consistent.

Changing the default charset at startup would be fragile. Naming the charset explicitly is the better fix, and it should be done everywhere a bare getBytes() crosses the wire. The String and JSON message encoders have the same pattern and need the same change. A test should take a value containing multi-byte characters, round-trip it through the multiplexer pair, and check that the value and its declared length match its UTF-8 encoding.